The invites part of the events screen still gets its event types, its invite-details UI mapping and its state type from the presence SDK packages, even though these belong to the tickets app. The view model driving that screen should use the tickets-side versions, so the screen's UI contract is owned by the app and is no longer exposed as SDK surface.

This view model exposes a single InvitesState stream, and each incoming InvitesEvents starts its own coroutine. Today it imports InvitesEvents and the EventDetails.mapToUI extension from the presencesdk invites and details UI packages. InvitesState resolves with no import, so it probably sits in this file's own package. The tickets module now has its own InvitesEvents sealed class, an internal mapToUI that builds an EventDetailUIModel from the event details plus the sender and invite fields, and an InvitesState under tickets.transfer.inapp.invites.presentation. So this file needs to point at those. Repointing the two imports and importing the tickets InvitesState is the smallest fix that keeps the view model's logic unchanged. Keeping the SDK copies and converting between the two would mean maintaining parallel types.

The action classes (LoadInvitesAction, ViewInviteDetailsAction, AcceptInviteAction) become internal alongside this, since they are plumbing for the view model. The InviteItem import still comes from the presencesdk recyclerview package. The new InvitesState references a tickets-side InviteItem, so that still needs a look. Any remaining callers of the old SDK types also need checking. A test should check that each InvitesEvents variant reaches its action and that the details mapping carries the sender, note, IDs and source through.